Tapping an intensity level records the session and level through setter calls on the AppUtils instance. Other goal screens read and write these values directly as static AppUtils fields. This listener should store them the same way, so the goals flow reads one consistent shared state.

Today GoalLevelClickListener calls instance.setSessionId and instance.setLevelId on AppUtils.INSTANCE. A few lines later it writes AppUtils.levelName directly as a static field. The goals activity also resets AppUtils.levelId and AppUtils.pageIndex directly, and the goal item binding now writes AppUtils.liveDate instead of calling saveGoalId. The setter path is probably going away, or at least no longer matches how the rest of the flow handles this state. I assign AppUtils.sessionId and AppUtils.levelId directly, with the same values as before: the adapter position as a string, and the id of the level at that position. This keeps the listener consistent with its own levelName write, and I don't need to add new accessors.

The existing comment still applies. getAdapterPosition is read several times and can be -1 on an unbound holder, which makes the list lookups throw. The `instance` local may still be needed further down, so that needs a look. A test should click a bound level and check that both fields hold the expected strings.